App startup and push handling call the JPush and Umeng update SDKs through single-letter names like `d.a(...)` and `c.a(...)`. Nobody can tell what these calls do. The code should use the SDKs' readable public names, so startup and push behaviour stay clear and maintainable.

In `onCreate` the activity calls `c.a(this)`, then `d.a(true)` and `d.a(this)`, before setting up the window. The names are unclear, and the two `d.a` calls differ only by argument type. From context they look like the update check, push debug mode and push initialisation. I'll map them to `UmengUpdateAgent.update(this)`, `JPushInterface.setDebugMode(true)` and `JPushInterface.init(this)`, and keep the same order so behaviour doesn't shift. A local wrapper around the cryptic calls would only hide the problem, so calling the named API directly is simpler.

The push receiver compares actions and extras against the `d` constants, and the test builds broadcasts from them too. The receiver needs the named equivalents `ACTION_MESSAGE_RECEIVED`, `EXTRA_EXTRA`, `EXTRA_NOTIFICATION_ID` and `EXTRA_CONNECTION_CHANGE`, and the test needs the first two. Their string values probably match what the SDK broadcasts, but that still needs a look. The test should confirm two things: a received message whose extra carries a url opens `WebViewActivity` at that url, and a payload without a url opens nothing.